When a circle notification in the message list is tapped, its read state is never stored on the data item. After scrolling, recycled rows can show the unread marker again. Sometimes the marker is hidden on a row that now holds a different message. Read state should follow the message, not the view.

Today chilk builds a ChangeMessageStatusBean from the holder's id and calls APIClient.changeMessageStatus. In the async success callback it starts the circle activity, then hides networknews_lin directly. Only the view changes. The MesData_data for that position keeps its old status, so the next bind of that item probably shows the marker again. Worse, the callback runs later on whatever holder instance it closed over. By then that holder may be bound to another message, whose marker would get hidden instead.

My fix is to capture the item and the current id as finals at the start of chilk. On success I set the item's status to "1", which needs a new setStatus on MesData_data. I hide networknews_lin only when the holder's id still equals the captured messageId, checked with TextUtils.equals. I'm not calling notifyDataSetChanged because updating the model is enough for later binds. A test should cover tapping, scrolling the holder onto another item before the response arrives, and checking that only the original item is marked read.